The AudioPipeline constructor accepts extra stages but silently drops them, so a pipeline built with custom stages only ever contains the two built-in ones. Caller-supplied stages should be kept and run ahead of the built-in metrics and tail stages.

Right now the constructor allocates `stages` with room for exactly two entries and calls `System.arraycopy` with a length of zero. That means nothing from `additionalStages` is copied. It then puts `metrics` at index 0 and `tail` at index 1. Whatever the caller passes through the varargs is ignored, and `getStages()` only ever returns the built-ins. I could append the built-ins first and the custom stages after, but the tail stage acts as a flusher and probably needs to run last. So I'll size the array as `additionalStages.length + 2`, copy the caller's stages into the front in their original order, and put `metrics` and then `tail` in the two final slots.

An empty varargs call still gives the same two-element array as today, with `metrics` at index 0 and `tail` at index 1. A null argument array would still throw, as it already does in `System.arraycopy`, so that's worth a look. A test should pass two custom stages and check that `getStages()` returns them in order, followed by `metrics` and then `tail`. It should also cover the no-argument case.